In the campus search list, a load that fails wipes out the presenter's record of how big the last page was. After a single network error, loading more stops working even though earlier pages were full and more results exist. The user has to refresh to recover. A failed request should leave the paging state as it was, so a later load-more can still continue.

Today the presenter sets loadedCount to 0 just before issuing searchCampuses. onSuccess sets it to the size of response.result.data, and onFinally calls advancePage(loadedCount). A failure therefore behaves like an empty page: pageIndex does not advance, which is fine. But loadedCount stays at 0, and the field comment says that stops loadMore until a full page arrives. So one transient error permanently blocks pagination, and only a refresh can undo it. Both effects come from the same shared field, which is the problem. I get "don't advance the page" for this request, but "forget the last good page size" for the whole list, and only the first is right.

I'll keep a per-request counter, received, inside the ApiSubscriber. It starts at 0 and is set only in onSuccess, and onFinally passes it to advancePage. loadedCount is no longer reset up front. It is assigned only on success, so a failure keeps the last known size. The field comment and the inline comments need updating to match. A test should cover this case: after a full page loads and the next request fails, pageIndex is unchanged and loadMore still fires a request. A successful short page should still stop loadMore as before.